Resource lookups are spread across several home-grown compatibility helpers with unclear names, such as the `ThemeColors` loaders and resolvers, `ResourceCompat.ThemeColorResolver` and `a0.a_2`. That makes the code hard to read and maintain. Colour, drawable and permission lookups should all go through the standard AndroidX support library instead, behaving the same as they do today.

In this observer, when the apps list is null or empty, the code loads the `ic_round_android_24` placeholder through `ThemeColors.Loader.getDrawable` and passes it to `ExclusionMapper` for each exclusion. Elsewhere the same kind of indirection shows up: colours go through `ThemeColors.Resolver.getColor` or `ResourceCompat.ThemeColorResolver.getColor`, and the notification permission check goes through `a0.a_2.a`. These wrappers probably just forward to the platform or AndroidX calls. Replacing them with `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` gives one well-known API. I prefer this to keeping or renaming the wrappers, because wrappers still hide what is called.

Here only the import and the single drawable call change. `ContextCompat.getDrawable` can return null just as the old call presumably could, so the mapper's handling of the drawable still needs a look. Each file needs a `ContextCompat` import, and I should check whether the old helper classes still have callers before deleting them. A test should confirm that the empty-list path still builds exclusion items carrying the placeholder drawable.